The forum screen can't be reached today because its view model is never created. Its entry in the view-model factory is switched off, and so are the repository it depends on and its key in the view-model map. Anyone who opens the forum gets no working screen. The forum feature should be registered and constructed like the home and dashboard features, so the app can create and show it. The Kotlin forum code that supports it needs to compile cleanly as part of that.

In SwitchingProvider, case 19 for ForumViewModel is commented out, and so is its import. The forum repository factory, the provider field and the map entry in ViewModelComponentImpl are commented out as well. Even if the forum class is requested, nothing can produce it. In ViewModelClassNames the forum key holds an unclear short name instead of the fully qualified class name, so the lookup key would not match the real class. I'm enabling the whole forum chain together: the import, case 19, the forumRepository() factory built from ChurchApi, getForumRepository, the provider assignment at index 19, the builder.put entry, and the class-name key set to "org.veldador.echurch.feature.forum.ForumViewModel". Enabling only part of the chain would either fail to compile or register a key with no provider behind it.

In case 19 I'm casting getJsonCacheProvider(...).get() to org.veldador.echurch.core.data.JsonCacheStore. The commented-out calls pass the raw get() result, which probably isn't typed precisely enough for the constructor. I still need to check that the cache provider really yields that type. On the Kotlin side, the forum helper classes go from private to internal so the screen code can use them. GradientCardItemContent becomes a proper composable using the scheme's primary and tertiary colours. A test should confirm that the factory returns a ForumViewModel for the forum key and that the key string equals the class's qualified name.